Audio playback state in the chat screen is passed to the message adapter as bare numbers (1, 2, 3) for stopped, playing and paused. The meaning is only held in comments, so it is easy to misread or mistype. Play-state updates should name the state they set.

Today ChatBackgroudHandler calls activity.adapter.setPlayMode with literal integers. After mediaPlayer.start() it passes 2 for playing. After pause() it passes 3 for paused. After stop() it passes 1 for stopped. Only the inline comments say what each number means. ChatActivity's onCompletion listener also passes 1 on its own. Nothing ties these values to what the adapter checks for, so a changed or mistyped number would fail silently.

I'll refer to the adapter's named play-mode values (PLAY_MODE_PLAYING, PLAY_MODE_PAUSE, PLAY_MODE_STOP) at every call site, the completion callback included. I need to confirm the adapter defines these names with the same values as before, 2, 3 and 1, so behavior stays the same. I also need to search for any other literal setPlayMode calls. A test should check that start, pause, stop and completion each leave the adapter in the matching mode.